In the guess-goods list, the struck-through "four price" text loses the paint's other flags when the strike-through is applied. Default text rendering such as anti-aliasing drops out and the price looks jagged or off. Keep the strike-through while leaving the paint's existing flags intact.

When a row is first inflated in GuessGoodsAdapter, the code calls setFlags on the paint of holderGroup.fourPrice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-alias and similar rendering defaults. The strike-through shows, but the text can render differently from the other prices. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back.

I could call setStrikeThruText(true) instead, which does the same thing. The OR form keeps the existing setFlags call and makes the intent plain. Since this runs only in the inflation branch and not for recycled views, the flag still stays on after the view is reused, so the comment needs updating to say the flag is added rather than replacing the set. A test should check that after inflation the fourPrice paint has both the strike-through flag and whatever flags it had before.